The result callbacks for the game-list and reservation services use meaningless parameter names such as `d` and `p1`. Readers cannot tell what the Boolean or the Exception means without tracing the callers. Rename these parameters so that call sites and overrides explain themselves, and keep behaviour exactly the same.

RefreshFocusedGameListCallback wraps a `(d: Boolean) -> Unit` and implements `(Boolean) -> Unit`. Its `invoke(p1)` forwards to `onRefreshed(d)`, which launches on `Dispatchers.Main` in `GlobalScope` and calls the wrapped callback. So `invoke` returns before the callback runs. The Boolean really means whether the refresh succeeded, but nothing in the names says so. I'll rename it to `success` in the constructor's function type, in `invoke` and in `onRefreshed`. The dispatch logic and the comment stay as they are.

The same `(d: Boolean)` shape appears in SubscriptionGameListRequest, LoadMyGameFailureCallback and ReservationListErrorCallback, and the `p1` override name appears in the latter two. I'll change them together, naming the Exception parameters `exception` to match their existing `onFailure` and `onReservationListError` methods. This is a naming-only change, so no behaviour test is needed. Kotlin may warn when an override's parameter name differs from the supertype's, but that is not a compile error. Callers that pass named arguments such as `d =` will probably break, so I still need to search for any.